The revision screen's activity and its presenter use different view contracts. The presenter and its loading consumers and observers cast the view to a channel-view interface and call methods like showCategoryChannels and showDates. The activity implements a base view with onRevCate/onRevDate/onRevCli success callbacks instead. Loaded categories, dates and channel lists, plus loading and error states, should reach the activity through one contract it actually implements.

Right now CateListObserver casts presenter.view to IChannelView in every callback. It calls hideLoading on completion, showError("RevCate ", ex) on error, showCategoryChannels with the mapped list on next, and addDisposable on subscribe. ChannelPresenter is typed on IChannelView and casts to it for showDates, showChannelList and bindAutoDispose. HomeRevActivity, though, declares BaseView and overrides onRevCateSuccess, onRevDateSuccess and onRevCliSuccess. Whether BaseView relates to IChannelView still needs a look. If it does not, these casts probably fail at runtime and the activity's handlers are never reached. I could make the activity implement IChannelView and rename its methods to match. Instead I'll move everything onto one listener type under app.view2, and name its callbacks after what loaded: onCateTvLoaded, onDateLoaded and onCliLoaded.

That interface has to carry showLoading, hideLoading, showError, addDisposable and bindAutoDispose, because the presenter and every observer and consumer depend on them. The presenter's generic parameter, CateListObserver, ChannelListObserver, CateLoadingConsumer, ChannelLoadingConsumer and the activity all move together. The null-view guards and the loadingFlags handling stay as they are. A test should feed a category list into CateListObserver with a mock listener and check that onCateTvLoaded receives it. It should also check that onComplete calls hideLoading and onError calls showError with the "RevCate " tag.